The expanded height of the survey ad card comes out wrong: it is too small, and it changes with where the seekbar sits on screen. It should subtract only the space the track seekbar actually takes up, so the expanded card fills the area between the safe barrier and the footer.

In SurveyAdLayout, expandedHeight is computed as footer.getBottom() minus safeBarrierTop.getBottom() minus the seekbar value minus margins. The seekbar value comes from getBottom() on track_seekbar. getBottom() is a coordinate inside the seekbar's parent, not a size. So the subtraction takes away the seekbar's whole offset from the top of its container, not just its thickness. That shrinks the expanded height by an amount that depends on layout position. What the code means to subtract is the vertical room the seekbar uses, which is getHeight().

I keep the local name seekbarBottom to keep the change small. I reword the comment to say "height" so it doesn't mislead. The margins stay the same as for the collapsed height. The values are only meaningful after layout, so a seekbar with zero height would subtract nothing; that is probably fine. A test should lay out the view with known positions for the footer, barrier and seekbar. It should then check that expandedHeight equals footer bottom minus barrier bottom minus the seekbar's height minus margins, and that moving the seekbar without resizing it leaves the result unchanged.